Overlapping text boxes that share a layer do not keep their front-to-back order when a story is saved and loaded again. A box that was on top can end up underneath another. The stacking the user arranged should come back exactly as it was saved.

Right now the loader puts each box on the canvas with `canvas.add(box, layer)` and passes no position, so Swing appends it to the end of its layer. In a JLayeredPane a higher index within a layer lies lower, so every box added later goes beneath the ones already there. `BoxParser.writeBoxes` also walks `sd.boxes` in vector order, which has nothing to do with z-order. The result is that the order within a layer is effectively arbitrary after a round trip. The layer number alone does not fix this, because boxes in the same layer still need an order among themselves.

I want one consistent convention between the two sides. The writer sorts the boxes bottom first by `getComponentZOrder`, with the higher index first. The loader then adds each box at position 0, so each new box lands on top of those before it in the same layer. The alternative is to write top-first and keep appending. That also works, but it leaves the file order and the visual order reversed, and the writer's comment would have to explain that.

Some cases need care. A selected box goes to DRAG_LAYER, and position 0 there applies only among other selected boxes. When the loaded document is not the current story, the pasted boxes land on top of existing boxes in their layers, which is probably what a user expects.

The comparator depends on every box having a parent at save time, and that still needs checking. A test should save overlapping boxes in one layer, reload them, and assert that their relative `getComponentZOrder` order is unchanged.